Starting a download for an alarm file that is already downloading replaces the first caller's progress listener, so the first caller loses track of its download. Also, when writing the received data fails partway through, the error is only logged and the download still reports success, leaving a broken file. A repeated request should be refused with -1, and a write failure should end as a failed download.

DownloadAlarmFile puts the caller's IProgress into Running.listeners under key(devID, alarmTime, fileType) without checking whether that key already exists. A second call for the same file overwrites the first listener, and both worker threads then share one key in Running.listeners and Running.files. I check for the key inside the same synchronized block that does the put, so the check and the insert happen together, and return -1 as the method already does for bad arguments. The javadoc needs to list this new -1 case.

In the write callback, an exception from saveImage is caught and logged, and nothing else happens. After RFBPDownloadAlarmFile returns, the worker removes the file from Running.files and reports ret as it is. To pass the failure along without adding new state, the catch block also removes the entry from Running.files. The worker then compares what remove returns with its own file. If the entry is gone or belongs to someone else, the download failed, and ret becomes -1. I only overwrite ret when it is still non-negative, so an error code from the native call is kept. Later chunks for the same key probably find no entry and stop writing, but I still need to check how the callback looks up the file. Tests should cover two calls: a second call for the same key while the first is running returns -1, and the first listener still gets progress. When saveImage throws, the final report must carry a non-zero error.